In LiveActivity's video-size-changed handler, the locals are named like fields (mVideoWidth, mVideoHeight) even though they are plain local variables. The aspect ratio is held in a variable called s. The comment that explains the scaling also refers to "s". Readers can mistake these locals for class members and have to work out what "s" means. The naming should follow the usual convention and say what each value is. Behaviour must stay exactly the same.

Inside onVideoSizeChanged, the handler reads the video width and height from the MediaPlayer. It checks that both are positive, which avoids dividing by a zero height. It computes their ratio as a float, sets the width to dm.widthPixels, and derives the height by dividing that width by the ratio. It then passes the pair to the holder's setFixedSize and to mSurfaceView.setMeasure, and requests layout. The logic is fine. The problem is the names: the "m" prefix elsewhere marks fields like mProgress and mSurfaceView, so mVideoWidth and mVideoHeight look like members. They also appear to shadow any field with the same name, which is probably a source of confusion. "s" says nothing about being a ratio.

I'll rename the locals to videoWidth and videoHeight and the ratio to aspectRatio, and update the comment about the 1280x720 example to match. I'm not pulling the scaling into a helper or changing the types. The casts, the integer truncation of width divided by ratio, and the positivity guard all stay as they are, so the output should be identical. I'm keeping the reuse of the two variables for both the source size and the scaled size to keep this a pure rename. Nothing outside this listener should reference these locals. A test, if any, should pin that 1280x720 on a 1920-pixel-wide screen still yields 1920x1080, and that zero dimensions leave the surface untouched.